The chip in the session editor is labelled "Triple face", but what it should do is mark a training as a competition, and nothing confirms that choice is actually saved. The sample data also gives every 18 m training the same total, so stats and comparisons look flat. The chip should read "Competition" and be saved with the session, and sample data should vary.

The editor's toggle chip takes its text from FilterTexts.toggleLabel, which is now "Tarcza potrójna" / "Triple face". I am relabelling it "Zawody" / "Competition". The session-editor test in ScreensTest should then tap that chip before entering X, 9, 9. After saving, it should check that the stored Training is flagged as competition and that the arrows are still 11, 9, 9. The model side probably needs to carry that flag through saving, and I still need to check that.

For the demo data, DemoData.arrows adds base to the scoreValues offset at (i + shift) % n. That only rotates the offsets. When count is a multiple of n, every shift uses the same offsets and gives the same total. So I will take the offset at i % n, then add one for the first shift arrows of each block of n. A higher shift then means a higher total. The clamp to 0..10 can eat that extra point when an arrow is already at 10, so the gap may be smaller than shift. In the sample-data test, "Load sample data" should still give 8 trainings. I will add a check that the 18 m trainings have more than one distinct totalScore. The existing stats check of 240 arrows should not depend on the scores.